When a download for a package is requested again while an earlier one is still running, the service throws away the unfinished downloader and starts another, so two transfers can run for the same package. A finished downloader is reused instead of being replaced. The service should reuse the in-progress downloader without ever running the same transfer twice, and start fresh once a download has finished.

Right now the service looks up `downloaders.get(pack)` and builds a new `Downloader` whenever the entry is null or `!downloader.haveFinish`. So an unfinished downloader is replaced while its transfer may still be going, and nothing stops it. Meanwhile a finished one is kept and only gets `setmHandler`, which probably does nothing useful for a fresh request. The condition is simply inverted. I'll flip it to `downloader.haveFinish`, so a new `Downloader` is created only when none exists or the old one is done.

On reuse, the existing downloader may still be transferring. Reusing it alone isn't enough, because the code that runs after this branch might start it again. So I call `downloader.pause()` first to cancel any running transfer. After that I hand over `mHandler` if it is non-null, as before. I still need to check that `pause()` is harmless on a downloader that is idle but unfinished, and that a later start resumes cleanly.

A test should request the same package twice while the first is in flight. It should assert that a single transfer runs and that the map entry is unchanged. It should also check that a request after completion gets a new instance.